The head-portrait picker keeps its list of portraits in a public static array called iImageIds. The "i" prefix and the word "Ids" suggest integer resource IDs, but the array actually holds drawable resource names as strings, which are resolved at runtime. Callers such as the account-edit screen read from it directly, and the misleading name invites someone to treat entries as numeric IDs. Please rename the array so its name says it holds strings. Keep the portraits shown, their order, and the value stored when a user picks one exactly as they are.

Today ShowHeadPortraitActivity declares a public static String array named iImageIds, filled with names like "portrait_sys_1". initUI loops over it, turns each name into a drawable ID with getResources().getIdentifier(name, "drawable", package), and puts that ID into the SimpleAdapter map under "ItemImage". On a click, the item listener writes iImageIds[position] into UtilModule.headPortraitId, logs it, and finishes. The array's Javadoc already says these are names, not IDs. So the only problem is the identifier itself: a Hungarian-style "i" prefix on a String array is misleading. This matters most because UtilModule.headPortraitId also holds a name, and a reader could reasonably assume it is an int.

The fix is a plain rename to strImageIds, following the str prefix this codebase already uses for strings, such as strCurPortraitId and strUserGender. I am not changing the array's type or switching to R.drawable integer constants. The chosen value is stored as a string and compared by length in AccountInfoEditActivity, so changing types would spread much further. Because the field is public static, every external reference has to move with it. AccountInfoEditActivity reads [0] and [1] as gender-based defaults when strCurPortraitId is shorter than two characters, and those reads need updating. I should also search the project for any other uses of the old name. Inside the file, the loop bound, the getIdentifier call, the click handler, the log line and the initUI Javadoc all get renamed.

Nothing changes at runtime: the same strings, in the same order, at the same indices. A useful check is to compile the whole project, so any missed reference fails the build. A test could then confirm that picking position n stores the nth name in UtilModule.headPortraitId, and that the gender defaults still come from indices 0 and 1.